The query that returns a receipt's items for the tax-supply categories with szmpSifra '20', '30', '40', '50' and '60' hands the items back without a tax base filled in. Whatever consumes these items for the fiscal request then lacks the amount excluding fee and taxes that the request reckons with. Each returned item should carry that tax base, computed the same way the fiscal request computes it, so the reported figures stay consistent.

Right now the method builds an HQL query for non-storno items of the given racun whose poreznaIsporuka has szmpSifra in ('20','30','40','50','60'). It returns the list from hb.find directly, so the osnovicaZaPorez field on each Stavka is left however the entity loaded it. The callers preparing fiscal data need the base without fee and taxes. I want that value to come from one shared calculation, OsnovicaZaPorezCalculator, and not be repeated wherever items are used.

So I keep the query as it is, capture the list, and set osnovicaZaPorez on each item from the calculator before returning. I hold one static calculator instance, which is probably fine if it keeps no state, though I should check that. Computing inside the query would duplicate the fiscal logic in HQL, so I avoid it. An empty result just skips the loop. One open point is whether setting the field on managed entities could get it persisted; the mapping still needs a look. A test should check that each returned item's osnovicaZaPorez equals the calculator's result for that item.